The toolbar binding class for the toolbar_dash_board layout, like several sibling binding classes, extends a local ViewDataBinding4 base and calls DataBindingDefaults helpers instead of the AndroidX data binding library. That leaves these bindings on a separate, parallel base rather than on the standard ViewDataBinding that the rest of the data binding machinery expects. The wanted outcome is that this binding, and its siblings, sit directly on the AndroidX data binding classes. Inflating and binding should behave as before, and the public inflate and bind overloads should keep their signatures.

Today DashboardToolbarBinding extends ViewDataBinding4. Its constructor passes the root view, a zero, and the binding component, in that order. The inflate overloads call DataBindingDefaults.getDefaultComponent() and then delegate with a null component. The deprecated overloads cast the result of ViewDataBinding4.inflateLayout or ViewDataBinding4.bindLayout to this class. Every path uses LayoutIds.toolbar_dash_board, so the cast holds only for views from that layout. The class also keeps two final view fields, the logo image view and the MaterialToolbar.

The need is to move the binding onto androidx.databinding. I switch the superclass to ViewDataBinding and import it, along with DataBindingComponent and DataBindingUtil. The constructor parameter is already typed DataBindingComponent, so that import matters. The AndroidX super constructor takes its arguments as component, root, then observable-field count, so the call has to be reordered and not just renamed. The count stays at zero. The helpers map over as well. DataBindingUtil.getDefaultComponent() replaces the defaults call, and ViewDataBinding.inflateInternal keeps the same order of inflater, layout id, parent, attach flag and component. ViewDataBinding.bind takes the component first, then the view, then the layout id, so that call is reordered too. Getting these orders wrong would compile in some cases, because the component is typed Object, so I check each argument carefully.

I could keep ViewDataBinding4 as a thin adapter over the AndroidX class and leave this file alone. That would preserve a parallel hierarchy with its own argument orders, which is the thing I want gone. Switching each binding directly is clearer, and it matches what the sibling bindings are getting: PaymentFeatureListBinding, RojgarLoanPaymentDetailsBinding, VotingPackageItemBinding and probably others that still need a look.

Some current behaviour stays as it is. getDefaultComponent() is still called and its result is discarded, with null passed on to the overload. The existing comment already says this, so I keep that behaviour rather than change semantics in a migration. The two-argument inflate with no parent still never attaches. The public signatures, including the Object-typed component parameters, stay unchanged, so callers need no edits. Whether ViewDataBinding4 and DataBindingDefaults can be deleted afterwards depends on whether any remaining bindings still reference them, and I still need to check that.

A test should inflate this binding through each public overload and assert two things: the returned instance is a DashboardToolbarBinding, and both dashboardToolbarLogo and mainToolbar are non-null. It should also bind a pre-inflated toolbar_dash_board view and get the same result. Finally, it should confirm that inflating with a parent and attachToRoot set to true actually attaches the root view.